The login error branch in LoginPresenter still reads `LoginState.Error.errorModel` and `errorModel.errorDescription`. The error state's API has moved to `message` and `getErrorDescription()`, so this presenter no longer compiles. Login failures need to keep working as before. An HTML description shows the corporate-login error, a plain description is shown as text, and anything else shows the generic login error.

Right now the `LoginState.Error` branch hides loading and then checks `result.errorModel`. If that is non-null, it runs `errorModel.errorDescription` through `HTMLDetector().containsHtml`. When HTML is found it calls `view.showError(R.string.login, R.string.login_corporate)`. Otherwise it calls `view.showMessage` with the description. It then logs the model. If the model is null, it falls back to `R.string.login_error` and logs `result.cause?.message`. CreateAccountPresenter and NewPasswordPresenter are moving to `state.message` and `getErrorDescription()`. LoginContract.View now has `showError(Int, Int)` and `showMessage(String?)`. This presenter has to follow the same accessors.

I'll keep the structure exactly as it is and only swap `errorModel` for `message` and `errorDescription` for `getErrorDescription()`. The `!!` after the null check stays. The other presenters use `let` or a local val, but changing the style here isn't needed. Tests should pin down three paths. An HTML description leads to the corporate-login error. A plain description is passed to `showMessage`. A null `message` leads to the generic error, and the log line includes the cause's message.